The adapter behind the diamond clarity selector in the search screen's filter section is called SearchAdapter3, a numbered name that says nothing about what it shows. Anyone reading or maintaining the search filters has to open the class to learn its purpose. Give it a name that reflects its role.

In SearchFragment, the field cutAdapter holds a SearchAdapter3. It is built from conditionSelection after the category data is loaded, and it is attached to the horizontal clarityList. The class itself shows search values as toggleable rows, and it keeps the selection in the shared SearchFragment.searchModel clarity list. So its real job is clarity selection. I am renaming the class to DiamondClarityAdapter, which includes its nested SearchViewHolder type reference and constructor, and I am moving it to match. In this fragment I only update the field type and the instantiation. Behaviour stays the same.

I am keeping the field name cutAdapter, even though it is also misleading. Renaming it would reach further into the fragment, and other code may read the public field. Because the rename goes across files, I still need to check the rest of the project for any leftover SearchAdapter3 references or imports. A compile plus a quick check that the clarity row still toggles is enough here.